The status list adapter posts MainallEvent messages with bare numbers as event ids: 6 to open a web page for a tapped link, and 4 to open sharing for an article. Nothing at the call site says what 6 or 4 means, so a reader has to find the subscriber to learn what the code does. It is also easy to post the wrong number without anyone noticing. The same event ids are being given names across the app. This adapter should use those names too, so the intent reads at each post and the behaviour stays exactly as it is.

In StatusAdapter, several click listeners build a MainallEvent, put a url in its data, and set the event id to 6 before posting it on the default EventBus. One more listener posts the article_id with id 4. These are literal integers. They are only meaningful to whatever subscriber switches on them, so the adapter gives no sign which action each one triggers.

The other senders of MainallEvent are moving to the named constants on MainallEvent. ListofRelativesActivity and HomesFragment now post TYPE_OPEN_DYNAMIC_WEBVIEW where they used 6, and HomesFragment also uses names such as TYPE_OPEN_DYNAMIC_MEMBER for 5 and TYPE_OPEN_DYNAMIC_MESSAGE for 8. I want the adapter to match that convention, so the 6s become TYPE_OPEN_DYNAMIC_WEBVIEW and the 4 becomes TYPE_OPEN_DYNAMIC_SHARE. I considered pulling the repeated build-and-post block into one helper, since it appears many times in this file. I am leaving that out here: this is a rename-only pass, and keeping each listener's body otherwise untouched makes it easy to check that nothing else moved.

The risk is in the values. TYPE_OPEN_DYNAMIC_WEBVIEW has to equal 6 and TYPE_OPEN_DYNAMIC_SHARE has to equal 4. Otherwise the subscriber will route link taps or share taps somewhere else, or ignore them. I still need to confirm both definitions in MainallEvent, and check that the receiving side compares against the same values. The url and article_id payloads, and the checks that run before each post, stay as they are.

A test should tap a link and check that the posted MainallEvent carries TYPE_OPEN_DYNAMIC_WEBVIEW with the url as data. Another should tap share and check for TYPE_OPEN_DYNAMIC_SHARE with the article_id. A simple assertion that the two constants equal 6 and 4 would also catch any later drift in their values.